The recipe categories screen, like several other screens, looks up its strings and colours through the StringRes and ColorRes holders in app.signin rather than through the app's own generated resources. That ties an unrelated screen to the sign-in package just to reach resource ids, and keeps those holders alive only as indirection. I want the category titles and the highlighted category background to come straight from the app's standard resources, with the screen looking and behaving exactly as it does now. Nothing a user sees or taps should change.

Right now RecipeCategoriesFragment imports StringRes and ColorRes from app.signin. Inside the when over i, each case from 0 to 14 sets categoryBinding.categoryTitle.text from getString(StringRes.category_N) and attaches the matching onCategoryNClick listener. Further down, categoryView gets its background from ContextCompat.getColor with ColorRes.category_background. Those two holders are the fragment's only link to app.signin. It doesn't use them for any behaviour. They just hand back resource ids.

The wider need is to stop routing resource access through these holders across the app. SearchMenuActivity, SearchActivity and RecipeActivity lean on the same family: StringRes, ColorRes, DimenRes, BoolRes, IdRes, FontRes, DrawableRes, LayoutRes, MenuRes and StyleResources. Going straight to the generated R classes (R.string, R.color, R.dimen, R.bool, R.id, R.font) is the usual Android form. It lets tooling such as unused-resource checks and "go to declaration" work normally, and it removes a dependency on the sign-in package that has nothing to do with these screens. I could instead move the holders into a neutral package. That would only keep the extra layer, though, so referring to R directly is the cleaner fix.

In this fragment the swap is mechanical. StringRes.category_0 through category_14 become R.string.category_0 through category_14, ColorRes.category_background becomes R.color.category_background, and the two imports go away. The listener wiring, the order of the when cases and the getColor call stay exactly as they are, so the behaviour should be identical. The point to check is that the names match one to one. Every category_N string and category_background must exist as a real resource under that same name. If a holder ever mapped a field to a resource with a different name, a blind rename would either fail to compile or, worse, silently point at the wrong entry. So I'll check each holder field against the resource it wraps before renaming.

I also need to confirm that R resolves in this file with no new import. That depends on whether the fragment's package matches the app's namespace. If it doesn't, an explicit import of the right R is needed. The other screens get the same treatment with the same check. Some of their holder imports, such as FontRes in SearchMenuActivity or LayoutRes in several places, may not be used at all. Dropping those should be harmless, but I want the build to confirm it.

Once no file refers to the holders, they can probably be deleted. Whether anything else still uses them, including non-Kotlin sources or tests, still needs a look before I remove them.

For verification, the key behaviour to pin down is that the category list still shows all fifteen titles in the same order with the same text. Tapping each title must still reach its own onCategoryNClick handler, and the highlighted category view must still take the category_background colour. A UI or instrumentation test that inflates the fragment and compares each title against getString(R.string.category_N) would cover the renames. A clean compile with the holder imports gone already catches any name that fails to resolve.